When an e-sign flow finishes, the signed files are downloaded over the application's attachments. Today a failed download, or a non-success HTTP response whose body is an error page, is treated like a real file and can overwrite an attachment with garbage. The record is then still marked as downloaded, so nobody knows to retry. Also, when several applications are handed to acceptance, a later success can hide an earlier failure code. The record should be marked downloaded only when every signed file really arrived and was written, and the first failure code should be reported.

Right now `downloadFlowDoc` asks e-sign for the flow's document list. It fetches each `fileUrl` with `sendBytes` and writes the bytes to the attachment path of the matching `GxYyFjYq` record. It returns nothing. `sendBytes` returns the entity body whatever the status code is, so a 404 or 500 page comes back as non-null bytes and gets written into the attachment. A write `IOException` is only logged. `flowFinish` then calls `updateFjYqWjxzzt(flowId, accountId, "2")` without condition, so the records say the download succeeded even when it did not. `downloadFlowDocRd` has the same status-blind fetch.

For the status problem I want a file-specific fetch that returns null on any status outside 200–299 and logs the URI and status. I'd rather not change `sendBytes` itself. It is probably also used by `call` for the API requests, and there a non-2xx body may carry an error JSON message that the callers read. Tightening it would change behaviour there, so I keep it as it is. The new fetch goes only to the two file downloads: the flow docs and the 如东 variant.

For the status flag I need to know whether the download worked. `downloadFlowDoc` is a public interface method that returns void. Changing its signature would ripple into the interface and its callers, so I keep it as a thin wrapper over a private method that returns a boolean. The private method returns false when the document list is missing. It also counts a doc as failed when its bytes come back null and when writing its file throws. `flowFinish` calls the private method and sets status "2" only on true. It still runs `updateFjYqQsztByQsrwid` first and still logs the acceptance transfer afterwards. One edge case: a doc that downloads fine but has no matching record or path does not count as a failure, since nothing was meant to be written for it. A doc whose fetch fails counts as a failure even if no record matches it. That is a bit strict, but it is the cautious choice.

The acceptance loop has a separate flaw. Each iteration replaces `code` with the latest non-blank result code, so one failure followed by a success ends up as "0000". I want the first non-"0000" code to stick. Each result is worked out on its own, with a null result or blank code treated as "0000", and `code` is only replaced while it is still "0000". Every slbh is still sent to `transSqxxToAcceptance`. Only the reported code changes.

Nothing else should need to change. The interface keeps its signatures, and `downloadFlowDocRd` keeps its loop and only gets the stricter fetch. It probably still needs a look whether other callers of the public `downloadFlowDoc` set the download status themselves and would want the same check.

Tests should cover these cases. A file URL answering non-2xx leaves the attachment file untouched, and the download status is not set to "2". A write failure also keeps the status unset. A fully successful flow still sets it. For acceptance, an error code from the first slbh followed by "0000" returns the error code, and all "0000" or null results return "0000".